The observer that reacts to edit-mode changes on the album detail screen no longer matches the album's view model. It reads fields by names the Kotlin class does not expose to Java, and it imports helpers from packages that probably do not exist. As a result the screen probably does not build. When the user leaves edit mode, the selection should be cleared, every hidden file unmarked, and the view-album flag saved in the view model's saved state.

Right now the edit-mode branch reaches into DetailAlbumViewModel as if it had plain Java fields: savedStateHandle, isViewAlbumKey, selectedFiles and hiddenFiles. Kotlin exposes `val` properties to Java through getters, not fields, unless they carry @JvmField. On top of that, the live data is called hiddenFilesLive, not hiddenFiles. The imports are also off. collections.CollectionsKt should be kotlin.collections.CollectionsKt, and flow.FlowValue stands where kotlin.Unit belongs, since the loop only mirrors a Kotlin map that returns Unit for each file.

I could put @JvmField on every property the observer touches. The view model does that for loadingText. But annotating the handle, the key and the lists just to serve one Java caller spreads further than I want. Getter access is the normal Java-to-Kotlin path: getSavedStateHandle, isViewAlbumKey (Kotlin keeps an "is" property name as its getter name), getSelectedFiles and getHiddenFilesLive. I still need to check that savedStateHandle is a public property with a getter on the view model.

The null check on the hidden-file list stays, because getValue() is nullable to Java, even though the live data starts with an empty list. The results list is built and never read. I leave it alone since nothing depends on it. A test should set edit mode off after selecting some files. It should then check that selectedFiles is empty, that every model in hiddenFilesLive has its selected flag cleared, and that the saved state under the "IS_VIEW_ALBUM" key holds the new boolean.